The banner list's user row no longer matches the user model. The model's user fields now come as face, authenType, uid and userName, so the adapter's avatar, VIP badge, click tag and name no longer line up with the data. The banner should keep showing the avatar, badge and name, and a tap should still open that user's personal center.

When userInfo is present, the adapter loads the avatar from avatarUrl, sets the VIP icon from vipLevel with 7, tags the avatar with userId and writes nickName into nameTxt. The user model now probably uses face, authenType, uid and userName. The comment list mappers are switching to the same face, uid and userName names on userInfo and toUserInfo, and the picture field is moving from url to path. So I swap each read to the new field and keep the surrounding show/hide logic as it is.

The tag needs care. onClick casts it to Long to open the personal center, so uid must still be a long, or at least box to Long. I need to check that type; if it is an int or a String, the cast fails at runtime. I also need to check that authenType means the same as the old vipLevel for setVipIconLevel. A test should cover a banner with a user and a banner without one: the avatar, badge and name should show in the first and be handled as before in the second, and a tap on the avatar should open the right user.